Opening the app through the route "home/index?reLogin=true" starts the splash screen, but the reLogin request is lost: the splash screen acts as if no re-login were asked for. When re-login is requested, the splash screen should wait until the account reports its session state, then open the guest home and close. Without this, a user who must log in again is routed wrongly.

SplashActivity currently reads reLogin, invitorCode and routerUrl only from getIntent().getData(), and only when that Uri is hierarchical. That fits a link that launches the app directly. My guess is that when the route goes through BundlePlatform2.openBundle, the router probably puts the query parameters into intent extras and leaves the data empty. If so, reLogin stays false and the session wait never happens. I don't want the router to copy the query into the data Uri as well, since other targets likely expect extras. A small lookup helper in the activity fits better: check the string extra first, and fall back to the data query when the extra is null and the Uri is hierarchical. The same helper serves all three parameters, so link launches keep working.

The test should open "cunsuperb://home/index?reLogin=true" with the policy accepted and confirm that the next started activity is SplashActivity. It then builds that activity from the intent and checks that no route opens while the main looper idles. After posting CommonAccountMessage(3), exactly one route to home/tab_guest should open, and the activity should be finishing.